The assembly-hook variables in GetErrorReportsUseCase are typed with a project-local single-method interface, MapFunction. Related classes use other local interfaces for the same role, such as ValueMapper, Mapper and AssemblyHook. The hook code should use the standard RxJava 3 function type everywhere. That way the hooks line up with RxJava's own plugin contract, and nobody has to keep several identical interfaces in step.

Right now buildUseCaseSingle-style code in GetErrorReportsUseCase reads RxHooks.Plugins.onSingleAssembly twice, into locals typed as o.MapFunction. The first read follows the SingleMap over fromPublisher. The second follows the SingleMap that uses ErrorReportGrouper. When the hook is non-null, RxHooks.Plugins.apply wraps each stage. The mismatch is only in the type: every class names the same "take one value, return one" hook with its own local interface. Because of that, a hook written against RxJava's io.reactivex.rxjava3.functions.Function has no clean fit.

I am switching the import and the two local declarations to Function and leaving the control flow alone. Both reads stay separate, so a hook installed between them still affects only the second stage, and the null checks stay as they are. This only compiles if RxHooks.Plugins.onSingleAssembly and apply are themselves declared with Function. That has to change together with the other classes that are moving off ValueMapper, Mapper and AssemblyHook. After that, MapFunction probably has no users left, but I need to check that before deleting it. A test should install a hook, build the use case, and confirm both stages get wrapped. With no hook set, the unwrapped SingleMap chain should come back.